The Hippy bundle manager no longer lines up with the helpers and models the rest of the app provides. It reads the bundled asset config, parses it as JSON, logs errors, and marks whether a bundle instance came from assets. Each of these goes through a helper or property name that the project probably no longer offers, so the manager does not build. The bundle config it reads also needs a proper model with sensible defaults. The goal is for the manager to compile and behave as before, using the app's shared JSON, asset-reading and logging facilities.

Today the `assetLocalConfig` getter reads the asset at `configPath` through `FileBytesUtil.readBytes` and turns the bytes into a string. It parses that string with `JsonHelper.gson()` into `BundleConfig`, and any throwable becomes a logged error and a null config. Throughout the object, failures are reported with `Logger.error`. The instance built when a config item is applied has its asset origin set through `it.isLocal`, and `findAvailableInstance` reads `instance.isLocal` in its info and warn messages. Nothing here is wrong in intent. The trouble is the names it reaches for: a hippy-local JSON helper, a `yp` byte reader, a logger method called `error`, and an `isLocal` property. These probably do not match what the rest of the project now exposes, so the object fails to compile.

Rather than recreate small hippy-specific helpers just to satisfy this file, I would point it at what the app already shares. Parsing goes through `GsonProvider.gson()`, so the config is read with the same Gson setup as everything else. Asset bytes come from `Utils4File.readAssetBytes`, and errors are logged via `Logger.e`. Adding wrappers named `JsonHelper` or `FileBytesUtil` back into the project would work too, but they would only duplicate existing utilities and drift over time. The instance property becomes `local`, which is probably how the manifest model names it now. I still need to check every other reader and writer of that flag across the project.

The config model itself needs to exist as plain data that Gson can fill in. `BundleConfig` carries `enabled` and a nullable `items` list, plus a `findItem(entry)` lookup. `BundleConfigItem` carries entry, page name, signature, md5, a private `size` exposed through `size()`, `lastModified`, `flags` and `timestamp`. Every field has a default, so a sparse or partial JSON file still produces an object instead of nulls in non-null fields. The `size()` accessor matters because the apply path already calls `item.size()`. Being data classes, they get a hash code over all fields, and the manifest relies on that to decide whether this config was already applied.

On edge cases, a missing or unreadable asset should still leave `assetLocalConfig` null. That happens either through the null from the byte read, handled by the `bytes?.let`, or through the catch-all. Malformed JSON is also caught and logged. An item missing from the config yields null from `findItem`. `enabled` defaults to 0 and `flags` to 0, meaning no forced update. I want to confirm how `enabled = 0` is treated further down, so a config lacking that key does not silently disable everything.

Other pieces also need a look. `Logger.warn` and `Logger.info` stay in use in this file, so the logger has to offer those alongside `e`. The manifest instance type must accept `local`. The parcel recycling in `loadLocalManifest` and `writeLocalManifest` stays as it is, as does the `url` field holding the common bundle's md5 for the later code 63 check.

A test should load a sample asset config and assert that `enabled`, the items and each field parse correctly, including `size()`. It should also check that a missing asset and a malformed file both give a null config without throwing. Two identical configs should hash the same, and a changed field should change the hash. Applying an item from assets should leave the resulting instance with `local` true, and applying one from elsewhere should leave it false.